The online course screen records its log events (student enters, student leaves, app goes to background, screen resumes, teacher joins, teacher leaves) using bare numeric string codes scattered through the activity. Nobody reading the code can tell what "1003" or "2001" means without looking elsewhere, and the codes can drift out of step with the shared definitions used by the rest of the app. The event codes should come from the project's shared constants so the intent is readable and stays consistent everywhere.

Right now OnlineCourseActivity calls logCatch with hard-coded strings: "1003" during setup after the rating bar is locked, "1006" in onResume, "1005" in onStop when IntentHelper.isApplicationBroughtToBackground() is true, "2002" in onUserJoined, "2001" in onUserOffline, and "1004" in the teardown path next to cancelling limitTimer and clearing the Agora interface. The activity already uses the Constant class for things like HANDLER_MESSAGE, so named event codes belong there too.

I'm swapping each literal for its named constant: LOG_STUDENT_ONLINE, PROGRESS_RESUME, PROGRESS_RUNING_BACKTASK, LOG_TEACHER_JOIN, LOG_TEACHER_LEAVE and LOG_STUDENT_LEAVE. These names are probably already in Constant. I need to confirm that each one exists and holds exactly the same string it replaces, because the backend presumably reads these codes and any mismatch would quietly mislabel events. The odd spelling PROGRESS_RUNING_BACKTASK is what that constant is called, so I'm using it as is and not renaming it here. The alternative of adding local private constants inside the activity would still split the definitions across files, so using the shared class is better. It's also worth checking whether logCatch takes a String and whether the constants are Strings rather than ints, so no conversion creeps in.

Behaviour should not change. The same call sites fire under the same conditions, and the background check in onStop stays as it is. A test, or a quick assertion, should pin each Constant value to the literal it replaces ("1003", "1006", "1005", "2002", "2001", "1004"). It should also confirm that the logged payloads for enter, resume, background, teacher join/leave and leave are unchanged.